The catalog screen still assumes the old icon entry model. It reads a prebuilt image and label straight from each entry and draws it with the old icon-image composable. Catalog entries are now asset entries. They carry a package name, an app name and a launcher activity, and the icon is meant to be resolved from those. The catalog cards should work with asset entries and show each app's real launcher icon under its app name. The status card's content should also use the proper status content. That keeps the catalog consistent with the filtering and sorting code, which already works on asset entries.

Right now `iconCard` takes an `app.model.IconEntry` and passes `entry.packageName`, `entry.label`, a null and `entry.image` to `app.icon.IconImageKt.iconImage`, along with the icon size, the enabled flag and a fixed `false`. The other catalog pieces already work on `app.model.AssetEntry`. `EntryComparator` sorts by `getAppName()` and then by package name. `TextLambda` filters on `getAppName()` and `packageName`. `ItemAction` hands back an `AssetEntry`. So the card is the odd one out, and a list built from asset entries cannot be passed to it.

I'll change the parameter type to `AssetEntry` and draw the icon with `app.util.AppHelpers.Companion.WidgetAppIcon`. I'll pass it the package name, `getAppName()`, the same null and `entry.launcherActivity`, so the icon is looked up from the installed app. I could have kept `iconImage` and derived an image from the asset entry, but that would keep two icon paths alive. I keep the argument order, the `dirty << 6 & 0x380000 | 0xc00000` changed bits and the trailing 36 as they are, on the assumption that `WidgetAppIcon` shares `iconImage`'s slot layout. That assumption needs a check against its signature, because if the iconEnabled slot lands anywhere else, recomposition goes wrong without any visible error. The launcher activity may be absent for some entries, so I need to look at how `WidgetAppIcon` handles that.

The status card currently passes `CatalogBackgroundContent` as its lambda body, with ready count, availability, missing count, `onSelect` and requested count. It should pass `CatalogStatusCard` with the same captures in the same order. Every caller of `iconCard` also has to supply asset entries. A test should check that a card shows the app name and resolves the icon for its package, that the enabled and dimmed states still show, and that the status card renders its counts.